Two problems on the main screen. When an on-demand episode starts playing from the main screen, for example after the mobile-data prompt or when the player moves on to the next episode, the recorded current URL points at the first episode in the list, not the episode actually playing. Also, when downloading an app update fails, the progress dialog stays open on screen. The playing state should match the real episode, and a failed update should close its dialog while still telling the user.

In JiTingMainActivity, the two play paths read the playlist with apps.getDemendplaylist() and use playPosition for Configs.UpDemandPlayFileId and for the "position" extra sent to MediaPlayService. Configs.nowPlayUrl is the odd one out: it is taken from mList.get(0). So anything that uses nowPlayUrl to decide which episode is playing sees the first one. That is probably what marks the playing row or compares URLs. The fix is to index with playPosition, the same as the file id. FindProgramDetailFromRecommendActivity has the same mistake in its own play branches, so it needs the same fix there. A test should play episode 1 and then send the "nextto" broadcast, and check that nowPlayUrl equals the URL of group 1 and then group 2.

In the update download, the catch block prints the stack trace and shows the "获取最新apk失败" toast, but it never dismisses mPb. The dialog is left spinning with no way out. I'll dismiss it in that catch, before the toast. This block seems to run inside a background thread, so I should check whether dismissing from there is allowed, or whether it has to go through the handler. A test should make the download fail, wait for the toast, and then check that mPb is no longer showing.